MainActivity still refers to the share-URL prefix list and the intent-starting helper by names that the shared helpers no longer appear to provide, so it probably fails to build. The activity should use the helpers' current names and keep its behaviour: matching incoming links against the share prefixes, and opening the store listing with a web fallback.

Today MainActivity does two things through shared helpers. It reads the share-URL prefixes from CoreHelpers.shareUrlPrefixes and loops over them to see whether incoming data matches. When it sends the user to the store, it calls helper.startActivitySafely with a market: intent, and if ActivityNotFoundException escapes, it calls it again with the https Play page. The helper members seem to have moved to a constant-style name for the prefix array and a shorter name for the intent starter. These call sites are the part of the rename that still has to follow, so I only change the references here. The matching loop, the market-first order and the try/catch fallback all stay as they are.

One thing still needs a look. The comment above the try block names startActivitySafely, and it says the fallback only works if that call lets ActivityNotFoundException escape. I should confirm the renamed method still throws rather than swallowing the exception. Otherwise the https fallback is never reached. A test should check two things: that a link with a share prefix is still recognised, and that the Play web page opens when no market handler exists.